Several layouts, including ElfDetailLayout, set the size of views they inflate or add with bare -1, -1 layout params. Readers have to know, or read a comment, to see that this means MATCH_PARENT. The goal is for these size params to say MATCH_PARENT by name, with no change in behavior.

In ElfDetailLayout.init, the content inflated from fragment_game_elf_detail_more with a null parent gets new FrameLayout.LayoutParams(-1, -1) before addView. The comment above it has to explain that -1, -1 is MATCH_PARENT. ElfSelectLayout, ElfPreviewLayout and PrivacyAgreeHelper use the same literal pair, and PrivacyAgreeHelper's comment spells out the meaning too. The magic numbers are the issue, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at each site. FrameLayout.LayoutParams inherits the constant, but the ViewGroup form reads the same everywhere.

The value is the same -1, so layout behavior does not change. I'll also trim the comments so they no longer quote "-1, -1" and just say MATCH_PARENT is set explicitly. ViewGroup is already used here for the cast, so no import change should be needed. A project-wide search for other "LayoutParams(-1" sites is still worth doing. A test has nothing new to pin down beyond the inflated view still filling its parent.